The activity method that returns the currently shown stock code is called `inflateContent()`. That name reads like a layout-inflation call and misleads anyone reading the chart and time fragments. I want it renamed to say what it returns, with callers updated and behaviour unchanged.

In `KChartsFragment`, when the host is a `StockActivity` or a `MarKetActivity`, the fragment asks the host for its current code via `inflateContent()`. It calls `loadKLineData()` only if that code equals `paramCode`. `TimeFragment` does the same check before `requestTimes()`. In both activities the method just reads the entry at `currentIndex` from the list, or returns an empty string when there is no list. Nothing is inflated, so the name hides the gating logic. I am renaming it to `getCurrentStockCode()` in both activities and updating the call sites in `KChartsFragment` and `TimeFragment`. The bodies stay untouched.

This is a pure rename, so the edge cases carry over unchanged. `KChartsFragment` still calls `.equals` directly on the result without a null check, while `TimeFragment` checks for null first. `StockActivity` still throws if `currentIndex` falls outside the list. I need to search the project for any other caller of `inflateContent`, since missing one breaks the build. A test should pin that loading happens only when the host's current code matches the fragment's code.